The message handler that serves many screens and tasks is hard to read and review. It casts fields to types they already have, carries unused imports and an unused local list, and uses the magic numbers -1, -2 and -3 for dialog buttons, which only a comment explains. Several locals have misleading names: a flag called saveImg actually means "update failed", and others are called qMgr, evts, slot, inflator, aname and _bundle. I want the handler made readable with its behaviour exactly unchanged, so later fixes here are easier to review.

Right now the handler branches on kind and then on msg.what. The dialog branch matches -1, -2 and -3 and relies on a comment to say these are the DialogInterface button constants. The broadcast branch casts registry.lock to HashMap, registry.queue and evt.receivers to ArrayList, and registry.context to Context before using them. The other branches cast wrapper.context to Context the same way. None of this is wrong, but it is noise, and it hides what the code actually does.

The worst problem is naming. In the sync reply branch a boolean called saveImg is set to true when parseSyncData fails or the reply is 20 characters or fewer, and then it picks the "號碼更新失敗!" toast. A reader has to lean on the comment to see that it means failure. I'll rename it updateFailed and drop the comment's explanation, because the name now says it. I'll also rename respCode to reply, qMgr to registry, evts to pending, slot to entry, inflator to invoiceActivity, aname to appName, svc to credentials, and _bundle to bundle. These are local renames only, so nothing outside the method is affected.

For the dialog buttons I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL as the case labels. They are compile-time constants with the values -1, -2 and -3, so the switch matches the same messages. The comment then only needs to explain the WeakReference in target. I'm keeping listener.onClick(dlg, msg.what) as it is, so the listener still gets the same button code.

Dropping the casts only compiles if the fields already have suitable declared types. That means lock is something I can synchronize on, queue supports size, toArray and clear, and context is a Context on BroadcastRegistry, CallbackHolder and WinningNumbersDownloader. I need to confirm those declarations before relying on them. I'll leave the ReceiverEntry cast on evt.receivers.get(ri), because that list is probably not typed by element. On synchronized: removing the HashMap cast does not change which object is the monitor, so locking behaviour is the same. I'll leave the Context cast on credentials.names alone, since that field's name doesn't suggest it is already a Context. Once the casts and the dataList local go, the ArrayList and HashMap imports become unused. The dataList local in the login branch is never read, so it goes too.

I'm not touching the logic itself. The do-while that drains the queue still breaks only when a pass finds it empty. Cancellation is still checked when each receiver is delivered to. The appName check still reads InvoiceApp.appName a second time for the equals call. The check on latestVer's length is unchanged. The rename of the appName local is worth a moment's thought because the static field has the same name, but the local is scoped to its case block and the field is always written with its class prefix, so there's no shadowing confusion.

A test should pin down that nothing changed. A message with what set to each button constant should reach the listener with that same code and the dialog taken from the WeakReference. A queued broadcast should reach receivers that are not canceled and skip canceled ones, including broadcasts queued during delivery. A sync reply of 20 characters or fewer should still show the failure toast, and a longer one that parses should show the success text that includes the version.